SwipeDragCallback2 extends a local TouchFlags class and types its holder parameters as androidx.recyclerview.widget.t, an unclear name. It cannot be attached to a RecyclerView through the standard AndroidX ItemTouchHelper, and its overrides do not line up with that API. The class should work as a regular ItemTouchHelper callback, using the standard view holder type, so apps can plug it in directly.

Right now getMovementFlags takes the drag directions from mDefaultDragDirs, which is fixed at construction. It asks getSwipeDirs for the swipe directions, and getSwipeDirs returns mDefaultSwipeDirs unless a subclass overrides it. Per the doc comment, the result shifts swipe by 8 and drag by 16 and adds their union unshifted. The problem is the type hierarchy. The class extends TouchFlags, and both methods accept androidx.recyclerview.widget.t. So it is not an ItemTouchHelper.Callback, and these methods do not override the real getMovementFlags(RecyclerView, RecyclerView.ViewHolder). ItemTouchHelper would never call them.

I'll make the class extend ItemTouchHelper.Callback and change both signatures to use RecyclerView.ViewHolder. That way getMovementFlags becomes a true override. The flag arithmetic stays exactly as it is. I could have adapted TouchFlags instead, but that would keep a parallel API that the real helper ignores. Subclasses overriding getSwipeDirs with the odd type need updating, and so does any code that calls into TouchFlags; those callers still need a look. The class stays abstract because onMove and onSwiped remain for subclasses. A test should check that drag 3 and swipe 12 yield 3072 + 15 + 196608, and that an overridden getSwipeDirs changes only the swipe and union parts.